In the agreement-and-privacy dialog, the two link spans are set with a bare flag value of 33. A nearby comment has to explain that this means exclusive-exclusive. Readers should be able to see the span behaviour from the code itself, and nothing about how the links look or act should change.

Right now AgreementAndPolicyFrag builds a SpannableString and attaches two UrlClickableSpan instances, one for the agreement page and one for the privacy policy. Each spans six characters, starting from a computed offset. Both setSpan calls pass the literal 33, so the comment above has to tell the reader it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The literal is easy to mistype or misread, and it hides the intent from anyone who hasn't memorised the flag values. I'll pass the named constant instead, which needs an import of android.text.Spanned. I'll reference it through the Spanned interface rather than SpannableString, because that is where the constant is declared and it reads clearest.

Behaviour should stay exactly the same because the constant has the value the comment states. The offset arithmetic stays as it is: a 6-character span after the name, and a start 14 characters back from the end. That arithmetic is still fragile and depends on the wording, but this change doesn't touch it. Other files in this change may carry similar literals and probably deserve the same treatment. A test could check that both spans exist at the expected ranges and that their flags equal SPAN_EXCLUSIVE_EXCLUSIVE.